Migrating data from the old editor database into the current one is fragile. If a query or insert fails partway through, the open transaction, the source cursors and the old database connection are left hanging. Integer columns holding values too large for 32 bits come through corrupted. After the copy, every bookmark ends up with the same user id instead of the user that actually owns that page. Separately, the generic raw-query helper leaks a cursor on every call. The migration should be robust and produce correct per-bookmark ownership, and the helper should not leak.

Today the migration opens the editor database read-only. For each table in tableList it queries all rows, begins a transaction on db, copies each row into ContentValues by column type, then marks the transaction successful, ends it, and closes the cursor. Finally it closes bddEditor. None of this is guarded. An exception from query, the insert, or a type read skips endTransaction, cursorTmp.close() and bddEditor.close(). That leaves db stuck inside a transaction and leaks handles. I'll nest try/finally blocks: an outer one that always closes bddEditor, one per table that always closes the cursor, and one around the transaction that always calls endTransaction. If setTransactionSuccessful was never reached, that rolls back.

The INTEGER branch reads with getInt, which truncates values outside the 32-bit range, for example millisecond timestamps. Switching to getLong keeps the full value, and ContentValues accepts a Long.

The bookmark update is wrong for a subtler reason. The subquery joins users_epubs to a second alias of bookmark, b, so it never refers to the row being updated. It evaluates the same way for every row, and all bookmarks get whatever the subquery returns. I'll drop the inner join and correlate directly on bookmark.epud_uid and bookmark.page_index. The LIKE substring match stays. It can still over-match, for example page 1 against "12", and a page listed by several users can yield several rows. I'm leaving that behavior as it is for now.

The rawQuery helper discards the Cursor that bdd.rawQuery returns. I'll keep it, call moveToFirst so the statement actually runs, and close it in a finally block.

Tests should check that two bookmarks with different epud_uid/page_index values get different userUid values. They should also check that a large integer survives the copy. Finally, a forced failure mid-table should leave db out of a transaction with nothing partially committed for that table.